The start command that walks the app from its launcher activity accepts taps, text, list items, typing, back, waits, alarms, boot, pushes and widgets. It has no way to scroll a view, set the device's GPS position, or relaunch the app. That leaves screens below the fold, location-dependent features and restart behaviour out of reach when exploring the app from the command line. Add these three steps.

StartApp takes -Dsteps, splits it on ";", and dispatches each step name to a method on the shared Driver through a switch. It knows tap, text, item, type, back, wait, alarms, boot, push and widgets. Driver is being extended in the same change with location and scrolling support; it now imports LocationManager, ScrollView, NestedScrollView, AbsListView and ViewPager. So StartApp only needs three more cases, and each one passes its argument straight to a Driver method: scroll:ID to driver.scroll, gps:LAT,LNG to driver.gps with two doubles, and relaunch to driver.relaunch. I keep all the behaviour in Driver so that the tests and the start command share it, not parsing or acting inside StartApp.

For gps I split the argument on "," and parse both parts. A malformed value will throw, which matches how item and type already fail on bad input. The class Javadoc lists every step, so it needs the new ones too. A test should run a sequence like gps then relaunch and check that the screens are printed without error. It should also check that scroll on a missing id fails clearly, assuming Driver's lookup does that.